Deleting a conversation can drop the wrong cached entry. The cache match uses clientId, case-insensitively, so a different conversation that shares that client ID may be removed instead. Also, the async history load crashes when the cache list is null. Match deletions by conversation ID, and make the load tolerate a missing cache.

Right now deleteConversation removes the entry from the database, then walks hisList and drops the first cached entry whose clientId equals the target's, ignoring case. The clientId probably isn't unique per conversation, so this can evict a different conversation's entry and leave the real one stale. It also throws if the target's clientId is null, because equalsIgnoreCase is called on it. I'll match on cId with TextUtils.equals instead. That handles nulls on either side and compares exactly, which fits an identifier. The method's doc comment needs to say cId rather than a case-insensitive clientId. It should still remove only the first match and still notify no listeners.

Separately, onPostExecute calls hisList.clear() with no guard. If hisList is null there, that's an NPE. I'll wrap the clear and addAll in a null check, but still notify the refresh listeners either way. A test should pin down that two conversations sharing a clientId but with different cIds lead to only the matching one being removed from the cache.